The profile coroutine tasks, starting with the balance-mutation task, are written against types and methods with unclear short names: the coroutine base class, the continuation, the unit value, the scope, the disposable container, and the reactive call's scheduling and subscription methods. Nobody can tell from reading the code what it inherits from or what those calls do. I want these tasks and the view model to use the real coroutine, Kotlin and RxJava names directly, with the same behaviour, so the code can be read, maintained and checked against the library documentation.

Right now MutationBalanceTask extends pd.h_2 and implements p_2. It takes an nd.d_2 continuation and returns jd.o's value o.a. Its two-argument entry point is a method called m, which casts its first argument to x_2 before calling create. Inside invokeSuspend it reads the view model's disposables as an mc.a_2, builds the request through getApiService().getMutationBalance(...), calls .d(gd.a_2.b) on the result, then calls single.b(observer) and disposables.b(observer). The logic is easy to follow. The types are not. You have to already know that h_2 is a suspend lambda, d_2 a continuation, o the unit type and x_2 a coroutine scope before any of it makes sense.

The cause is just naming. Every one of these opaque identifiers stands for a well-known library type: SuspendLambda, Continuation, Unit, CoroutineScope, Function2, CoroutineSingletons, CompositeDisposable and Observable. The methods behind d and b are subscribeOn, subscribe and add. Once I use those names, the annotation becomes DebugMetadata and m becomes invoke, which is what Function2 requires. SuspendLambda's constructor takes the arity along with the continuation, so the super call becomes super(2, continuation). That arity matches the two-argument invoke.

I could go further. The task has an empty suspension-label list and never suspends, so the coroutine wrapper could be dropped, or the whole thing written as a plain Rx call. I'm not doing that. The sibling tasks (MutationSummaryTask, NpsCheckTask and the others launched from ProfileViewModel) have the same shape, and keeping them parallel makes the rename mechanical and reviewable. Changing structure and names together would hide any behaviour change. So the order stays the same. The loading LiveData is still set to TRUE after the string arguments are read and before the call is built. The observer is still subscribed first and then added to the shared disposables. create still ignores its first argument and copies the view model, payment method, dates and page into a new task. Identifiers whose meaning is still unclear to me stay as they are: v_2.A, gd.a_2.b, m0.j, and getLoadingLiveData().k.

The casts need care. create must still return the new task as a Continuation<Unit> through the raw double cast. invoke must cast the first argument to CoroutineScope and the second to Continuation, then call invokeSuspend(Unit.INSTANCE). The single local is typed as the raw Observable. I have to confirm that getMutationBalance really returns an Observable and not a Single, because subscribe(observer) has to resolve against the same method the old b did. I also need to check that MutationBalanceObserver is both an observer and a disposable, so that disposables.add accepts it.

The same rename has to reach the other tasks and ProfileViewModel. There, h0_2 becomes ViewModel, t_2 becomes MutableLiveData with setValue, the disposables field becomes a CompositeDisposable, and the scope locals become CoroutineScope. The view-model comment that still says observers are added "after passing it to single.b" probably deserves a look so it matches the new subscribe name. Anything else in the project that refers to the old short names for these types has to move too, or it will stop compiling.

A test should pin down behaviour that is independent of naming. Starting the balance load should flip the loading LiveData to TRUE. It should call getMutationBalance with exactly the given payment method, dates and page, schedule it on the same scheduler, and leave the observer inside the view model's CompositeDisposable. invoke should return Unit.INSTANCE. A task produced by create should carry identical field values.